The code that sends hotspot events, and the other platform-channel code nearby, goes through an unclear class named h4.r_2 and its methods a and b. Readers cannot tell these are Flutter method channels. The channel code should read as the standard Flutter MethodChannel API, with the same channel names and payloads.

In ForegroundTask, when the network changes, the code builds an h4.r_2 over engine.c.e with the name "zalmenex/hotspot". It then calls a("hotspotEvent", map, null), where the map holds type "networkChanged" and a message read from string resources. From how it is used, r_2 is a method channel: a sends a call with no result callback and b sets a handler. The clearest fix is to use io.flutter.plugin.common.MethodChannel directly, calling invokeMethod and setMethodCallHandler. I don't want to keep the alias or wrap it in a helper. Behaviour should not change. The channel name, method name, argument map and null callback all stay the same.

The same type appears in other places, and I have to update them together. These are the channel field on LogSink, hotspotState on MainActivity, the registerChannels handlers in ReceiveStorage, and MainActivity's own channel setup. MainActivity also drops its r_2 import. Other uses of r_2 elsewhere still need a check. A test should confirm that a network change still delivers "hotspotEvent" on "zalmenex/hotspot" with the same type and message.